The config dialogs, starting with CZAClientipAddDialog, pass raw numbers such as 1 and 0 as the dialog type, both to the superclass constructor and to setDialogType. A reader cannot tell which mode each number means without looking up the base dialog. These calls should use the framework's named dialog-type values so the intended add or modify mode is clear. Behaviour must not change.

Right now CZAClientipAddDialog calls its CZSimpleConfigDialog superclass with a fixed type of 1, whatever dialogType argument the caller gives; that argument is only kept in a field. Its addWasChosen also calls setDialogType(1) before it fills the panel from ipData. Comments elsewhere in the codebase treat 1 as add, 2 as view and anything else as modify. A bare 1 hides that meaning, and a wrong number would go unnoticed. CZFWBaseDialog, in the framework dialog package, already defines named type values. I want these call sites to use CZFWBaseDialog.ADD instead, which means adding an import for it beside the CZFWBasePanel import.

This only works if CZFWBaseDialog.ADD is 1, and MOD is 0 where other dialogs use it. I need to check those values before relying on them. I am not changing the fact that the constructor ignores dialogType; that is out of scope. The same swap applies to the sibling dialogs: the bridge-config, OMCI profile, cross-connect and mcast dialogs. That includes the getTitleString comparisons against 2 and 1. A test should confirm that the dialog still opens in add mode and that addWasChosen still leaves the type at ADD.